The "jx" recommendation page in the category list fragment loads its blocks through a long chain of requests, but each step is identified by a bare number, both in the request call and in the handler's switch. That makes the chain hard to follow, easy to break when steps are reordered, and prone to clashing with other message codes. The steps should be identified by the project's named request codes instead, with the chain order, the block order in the list and the first-step clearing behaviour all staying exactly as they are now.

Right now the "jx" branch starts the chain with requestRecommend("1000813", "5", "", 4). Each handler case parses msg.obj into a ContentListBean, may append a block to mDatas, and then calls requestRecommend with the next numeric code. The order is 4 → 5 → 6 → 7 → 8 → 9 → 10 → 12 → 13 → 11 → 15 → 16 → 17 → 18 → 20 → 21 → 23 → 24 → 25 → 26 → 27 → 28. Only case 4 clears mDatas. Every later step only appends, and a missing or empty response drops one block without stopping the chain. The numbers mean nothing on their own, so the jump from 10 to 12 and the later return to 11 can only be understood from the comments.

The request layer already has a RequestCode class with MODE_GET_OPER_* names that look like they describe these steps: BANNER, LIVE, HOT, SERIES_AVD/SERIES, VARIETY_AVD/VARIETY, MOVE_AVD/MOVE, NET, CHILDREN_CATEGORY, CHILDREN_AVD/CHILDREN, TASTE, DOCUMENTARY_AVD/DOCUMENTARY, BEAUTY_AVD/BEAUTY, SPOOF_AVD/SPOOF and SPOOT_AVD/SPOOT. Why SPOOF and SPOOT are both used is unclear. I'll import RequestCode and use these names both as the case labels and as the code passed to requestRecommend. I'm not adding a local enum or a separate set of constants to this fragment, because that would repeat what RequestCode already defines and could drift out of sync with it. Using the same name at the sending end and the receiving end of each step also makes it obvious which case answers which request.

This only works if the names map to the same values the literals had, and I still need to check that against RequestCode. If the values match, the behaviour stays the same: mapping 4 to BANNER, 10 to VARIETY, 12 to MOVE_AVD, 13 to MOVE, 11 to NET and 15 to CHILDREN_CATEGORY keeps the 10 → 12 → 13 → 11 → 15 detour. That detour is what places the type 6 block after the type 5 block. The existing comments still talk about "case 11" and "case 18", so they should read correctly next to the names as long as the values are unchanged. I'll leave them as they are.

Switch labels have to be compile-time constants with distinct values, so I need to confirm that the RequestCode fields are static final ints. I also need to check that none of them collides with another case in this handler, such as 101 in the "dsj" branch. A collision would fail to compile. I'm leaving the 101-style codes of the other branches alone for now. They could get the same treatment later, but that is a separate and wider cleanup.

Nothing else in the fragment has to change. The block-building code in each case and the single clear at the first step stay exactly as they are. The rule that only one chain may run at a time still holds, since the codes keep their meaning.

A test should drive the handler with a stubbed requestRecommend that records each code it is given. It should check that a "jx" load sends the full sequence in the order above, ending after SPOOT. It should check that mDatas is cleared only at BANNER, and that an empty msg.obj at any step still moves the chain on. A second assertion should check that the RequestCode values used here are all distinct, so that a later edit to RequestCode cannot quietly merge two steps.